MediationManager no longer builds or behaves correctly against the updated mediation classes. In single-mediation mode, looking up an ad unit by name goes through a wrapper that no longer offers that lookup. The ad-unit event logger picks its reported ad type from the wrong field. The app-session tracker reads its preferences through an accessor that has been renamed. All three need to work again.

Right now getAdUnit sends the non-multi-mediation case to maxWrapper.getAdUnit(name). The wrapper doesn't expose that lookup anymore. The MAX controller sits behind its primary slot, so I'll cast primary to MaxController and call getAdUnit on it. I'm making the cast nullable with a safe call because getAdUnit already returns AdUnitData?, and an empty primary should return null rather than crash. The maxWrapper!! assertion stays as it is.

In logAdUnitEvent, the mapping from 1 to "interstitial", 2 to "banner" and 3 to "w2e" is supposed to describe where the ad is placed in the game. It currently switches on unitType, so the switch should read gamePlacement instead, and the comment should say that too. Values that aren't listed still go out as an empty type. The session-duration code reads last_app_resume_time and last_app_pause_time from the tracker's preferences, and I'll change it to the renamed accessor, getPrimitiveSettings().preferences. Related code elsewhere is moving to renamed config and controller types as well, so I should check for any remaining callers of the old names.

Tests should cover three things. getAdUnit in single-mediation mode should return the controller's unit, and null when the controller has none. Each gamePlacement value should map to the expected adType string. Duration should only be used when pause time is later than resume time.